The SpO2 on-demand tracker's members injector does not build against the rest of the tracking code. Its imports point at short package names (inject, injector, sensor, sensordata) rather than the standard javax.inject and Dagger types and the project's onboard-sensor packages, and it types the sensor manager as a concrete SensorManager, while the neighbouring SpO2 factory and sensor-module factories are moving to the sensor manager interface. The injector should resolve the same Provider, MembersInjector, Sensor and SpO2 sensor-model types as its siblings, so that dependency injection for the tracker wires up consistently and compiles.

Right now SpO2OnDemandTracker_MembersInjector imports Provider from inject, MembersInjector from injector, Sensor and SensorManager from sensor, and the two SpO2 model types from sensordata. It holds three providers: one for the ADI sensor, one for the TI sensor and one for the SensorManager. Its static injectSensorManager writes straight into the tracker's sensorManager field, and its constructor and create method take the providers in TI, ADI, manager order. What it does is fine. The trouble is that the types it names probably do not line up with what the rest of the module uses.

The sibling files are moving to javax.inject.Provider and to Sensor and ISensorManager from com.samsung.android.service.health.wear.sensor.onboardsensor.common, with Spo2ManualAdiSensor and Spo2ManualTiSensor from the onboardsensor.model package. SpO2OnDemandTracker_Factory gets the same treatment. If this injector keeps the old SensorManager and the old Provider, a factory handing out Provider<ISensorManager> cannot be passed to create here. So I'm switching the imports to javax.inject.Provider, dagger.MembersInjector and the onboardsensor packages, and retyping the manager provider field, the constructor's third parameter, create's third parameter and injectSensorManager's parameter to ISensorManager.

I could leave the concrete SensorManager in the injector and only fix the import paths. But the factories now bind the interface, and mixing the two would make the injector the odd one out and would probably need casts. Keeping everything on ISensorManager is simpler. I'm not changing the parameter order or the number of providers, because both the factory and the injector rely on the TI, ADI, manager ordering.

Other code still needs checking. The tracker's sensorManager field, and its two sensor fields, have to be declared with the same types and stay non-private and reachable from this package, since the static setters write them directly. The other static injectors in this class should be checked against the same sensor types. A test should build the injector through create with stub providers, call injectMembers on a tracker, and confirm that each field holds the object its provider returned. That also guards against the TI and ADI providers being swapped.